The pay-URL view model still takes an order number, pay type, pay channel and a points flag. The payment endpoint now expects a token, a payment method, an openId and an H5 flag. The view model should accept and forward exactly those four values, so callers can request a payment link that matches what the repository and service now take.

Right now GetPayUrlViewModel.getData takes order_no, payType, pay_channel and usePoints. It builds a fresh orderMutableLiveData and hands the four values positionally to loadList, which calls repository.getPayUrl with them. The repository's getPayUrl now takes token, method, openId and ifH5. Because the types line up as three Strings and a Boolean, the old names still compile. They just describe the wrong values, which invites callers to pass an order number where a token belongs. I'm renaming the parameters of both getData and loadList to token, method, openId and ifH5 and passing them straight through. The rest stays as it is: the loading flag, replacing errorMessage, and the observeForever handling.

No validation is added. The repository doc says openId and the boxed ifH5 pass through unchanged, so a null ifH5 still goes to the service as given. The call sites of getData need a look, because they probably still pass order and channel values positionally, and the compiler won't flag that. A test should check that each argument reaches repository.getPayUrl in the same position.